Across the view-binding code, every required child view is looked up through a helper called ViewBindings.a, which takes the resource id first and the parent view second. The name says nothing about what the call does, and the argument order is the reverse of what readers expect from a lookup on a parent. This makes the binding code in the side panel, the unfriend sheet, the GIF picker and the Turbo purchase screen harder to read and easy to misuse. The lookups should read clearly as "find this child view in this parent". Behaviour, including the missing-view errors, must stay the same.

In SidePanelView the constructor inflates view_live_side_panel into itself and then resolves eight required children: the app bar layout, gradient view, invite friends button, bottom inset Space, recycler view, and the report, settings and share buttons. Each goes through ViewBindings.a(id, this), is cast to a nullable type, and on null throws a NullPointerException naming the resource through resources.getResourceName. The same helper appears in the unfriend dialog, ChatGifsView and TurboPackPurchaseFragment. Those use nested null checks that track the last id tried, so the thrown error names the first missing view.

The problem is only naming and argument order. "a" carries no meaning, and (id, parent) differs from the usual parent-first lookup shape. I want the helper's name and parameters to say what it does: findChildViewById with the parent first and the id second. Renaming it and swapping the parameters in the helper, then updating every call site, fits better than adding an alias. An alias would leave two ways to do the same thing. A more idiomatic lookup directly on the parent is another option, but it would drop the single shared helper that all these binding sites rely on, so I'm not taking it.

This file's change is mechanical: swap the name and argument order on each of the eight lookups. The casts, the null-to-exception handling, the error text and the later CyvaNorListBinding construction stay as they are. The other files get the same treatment with their nested checks untouched. Since the parameters swap places, any call I miss could mix up id and parent. Both are distinct types (Int and View), so the compiler should reject a wrong order and flag any leftover call to the old name. I still need to look for remaining callers in files I haven't opened yet.

The helper's own behaviour must not change: it returns the matching descendant or null. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one id still throws a NullPointerException naming that id, first-missing in the nested cases.